Each Robolectric test has to remember to call IAssistantConfig.getInstance().setAppContext(...) before it runs. This is repeated boilerplate and easy to forget. The assistant config should already hold the current test application in every test, with no per-test setup.

Today almost every test's setUp or test body feeds the application into the IAssistantConfig singleton by hand. Most do it in the same method as StandInHost.install, but some never install StandInHost: AllActionsManagerTest, GrsHelperTest, DisServiceAbilityProxyTest, DecisionServiceAbilityProxyTest and VoiceKitServiceTest. AllActionsManagerTest even has a @Before method whose only job is that call. So the wiring belongs in one shared place that runs for every Robolectric test, not only inside StandInHost.install. The exact hook is probably the test application or a shared runner setup, and I still need to check that it runs before any test body touches the config.

Robolectric gives each test a fresh application, so the hook has to run once per test. A one-time static assignment would leave a stale context from an earlier test. With that in place I can delete every manual call and the imports that become unused, including org.junit.Before and RuntimeEnvironment where nothing else needs them. The existing suites should keep passing unchanged. A small test that checks the config's context is the current application, with no explicit setup, would pin this down.